The picture-picking code uses bare numbers as request codes: 100 for the camera and 101 for the gallery. The same numbers appear in the permission annotation, in the permission request, in the activity launch, and in the result handlers of several screens that share this camera/album flow. Nothing ties those copies together, so a change in one place can quietly break the match with another. I want the camera and album codes defined once and used from there everywhere. Behaviour must not change.

Today PicturePickFragment uses the literal 100 in three places for the camera: the @PermissionRequest annotation on takePhoto, the requestPermissionsFor call, and startActivityForResult. It uses 101 in the same three places for the gallery in pickFromGallery. The activities and fragments that handle the results also switch on 100 and 101, for example the avatar flows and the web upload screen. If one copy drifts, the permission callback or the result case stops firing, and the compiler gives no warning.

The base framework has BaseConstant, and its FROM_CAM and FROM_ALBUM codes are meant for these two sources. I'll import it and use those constants for the annotation, the permission request and the launch. The value has to be a compile-time constant for two reasons: it goes into an annotation attribute, and the other screens use it as a switch case label. A static final int works for both. I should confirm that BaseConstant.FROM_CAM and FROM_ALBUM are still 100 and 101, or at least that every sender and receiver moves together. Otherwise a caller I miss would fall through its switch.

Other screens change in the same pass. They switch to the shared constants too, the crop code 1010 gets a named constant in the app's own constants, and the bind-status numbers get named constants in BindStatus. In this fragment, nothing else changes: the intents, the permissions and onImageCaptured stay as they are. A test should pin down that takePhoto and pickFromGallery launch with the same codes the handlers match on. It should also check that the annotation codes equal the permission request codes.